EncyclopediaH5Fragment still calls the old base-fragment hooks. The shared fragment/view-state base classes now expose showNetworkError and runPendingTasks instead of showErrorView and onBackPressed. Because of that, this fragment no longer builds against them. It should compile and keep behaving as before.

The fragment's WebViewClient calls showErrorView in two places. One is the page-finished path when NetWorkUtil.IsNetWorkEnable reports no network. The other is onReceivedError. The fragment also overrides onBackPressed from BackHandledFragment, and that override always returns false, so it never consumes the back press. The shared utilities and base-class hooks have moved to new names. Sibling fragments such as EncyclopediaGridViewFragment already call showNetworkError in place of showErrorView, and onReload in place of onViewCreated. This class has to follow or it breaks the build.

I'm only renaming, not changing behaviour. Both error paths switch to showNetworkError, and the content path through showContent stays as it is. The onBackPressed override becomes runPendingTasks, keeps its comment, and still returns false. I still need to check that BackHandledFragment really declares runPendingTasks with a boolean return, or the @Override won't compile. I also need to check that whatever calls it reads false the same way the old back handling did. A test should pin down that a WebView error and a no-network page finish both show the network-error state, and that the hook returns false.